Protected values are unwrapped through several differently named accessors on CryptoUtils: defaultKey() here, and getKey(), getEncoding() and getStorageKey() elsewhere. The names suggest distinct keys, so a reader cannot tell whether the PIN, serial, stored secret or OCRA suite are handled the same way without digging into CryptoUtils. The goal is one clearly named accessor for plain unwrapping, used the same way everywhere. Every value must decode to exactly the same bytes as today, so PIN storage, serial decoding and token import keep working.

In this facade, every time a ProtectedValue has to be turned back into raw bytes, the code calls decrypt with CryptoUtils.defaultKey() and a null second argument. That happens when an imported token's stored value is unwrapped before SecureIvCipher decrypts it with the supplied key. It also happens in decodeUtf8 when reading the serial, and in both places where the PIN is pulled out of its SecureBuffer so a KeystoreRsaCipher can encrypt it. Elsewhere the same operation goes through getKey(), getEncoding() or getStorageKey(). Probably all of these hand back the same object, but the names hide that. A name like getStorageKey() especially makes it look as if a stored secret needs something different from an OCRA suite or a counter.

I want one accessor whose name says what it is: a plain cipher for unwrapping. Every call site should move to it. I could keep defaultKey() and point the other callers at it, but "default key" still hints at real key material. A new name removes that confusion. It also lets me check, in one place in CryptoUtils, that the new accessor behaves exactly like what each old one returned. This step matters: if any old accessor actually differed, values stored with it would stop decoding. So I need to compare the implementations before I switch anything over.

The switch is mechanical, but the surrounding logic stays as it is. The import path still writes the decrypted secret into this instance's own table. advancedBiometricsSecured is still set only after the store succeeds. Any TokenException in the unwrap step still becomes -129. decodeUtf8 still returns an empty string when decrypt throws. In SecureNumber, the constructor calls the accessor and discards the result, probably for an initialization side effect, so that call moves to the new name instead of being dropped. The sites that encrypt rather than decrypt, such as secretData.set in OcraHandler, must use the same accessor so round-trips stay symmetric. Once every caller has moved, I need to check whether the old accessors are still referenced before removing them.

Tests should pin down several round-trips: a serial stored and read back through decodeUtf8, the PIN bytes passed to KeystoreRsaCipher, and an imported token whose secret unwraps and then decrypts with the given key. Values created before the switch must still decode afterwards. OCRA and HOTP outputs computed from fixed secrets and suites should stay unchanged.